The username update helper is private, so other parts of the account code can't call it. It also relies on an old auth-validity check and talks to the API client directly. Account operations should all use the same signed-in check and the same wrapped API client.

Today updateUsernameContinuation is a private extension on AccountRepository. It throws UnauthorizedException(0) when isAuthValid() is false. Otherwise it builds a PatchMeUsernameUserPayload and calls apiClient.patchAccountUsername, returning the Result unchecked. AccountRepository now exposes isSignedIn(), documented as Firebase having a user plus the stored account row. It also exposes apiClientWrapper next to apiClient. The sibling extensions (editAccount, deleteFCMToken, follow/unfollow) are being moved onto isSignedIn and apiClientWrapper. This helper should follow, or it will judge sign-in differently from the rest.

I'm widening visibility to internal rather than public, the same way the follow continuations are handled. That lets helper classes in the package, and the rest of the module, call it without exposing it outside the module. The Result stays unchecked, as the comment says, so callers still have to inspect it. The exception code 0 stays. I still need to check whether patchAccountUsername exists on ApiClientWrapper with the same signature. A test should confirm that a signed-out state throws before any API call, and that the wrapper gets the payload carrying the new username.